The names in VideoDAO don't match what the code does. selectVideo takes a boolean called isDefault, but it actually controls whether only favourite rows come back. isFavorite takes a parameter called url, yet it is matched against the id column. The query string is called QUERY_SELECT_COMPANY_MY_FAVORITE_EMPLOYEE, and the result list is named subCommunities. I want names that describe videos, ids and favourites, with no change in behaviour, so readers stop being misled.

In selectVideo, a true value for the boolean sets a selection on COLUMN_IS_FAVORITE with argument "1" and orders by COLUMN_PUB_DATE descending. A false value adds no filter or order, so every row comes back. The parameter name isDefault says none of that, and the doc comment has to talk around it. isFavorite runs "SELECT id FROM tb_videos WHERE id = ?" and binds a parameter named url. Its own comment warns that it matches the id column, not url, which shows the name is wrong. Names like QUERY_SELECT_COMPANY_MY_FAVORITE_EMPLOYEE and subCommunities are unclear leftovers that have nothing to do with videos.

I'll rename the boolean to isFavorite and the string parameter to videoId. The query constant becomes QUERY_SELECT_VIDEO_ID. The temporary subCommunities goes away, and select's result is returned directly. I'll update both doc comments to use the new names. Once the parameter is called videoId, the "not url" caveat isn't needed. I'm keeping the redundant ternary inside the branch as it is, because it always yields "1" and removing it isn't part of this rename. The same query-constant naming appears in RecordedDAO and PlaylistDAO, so I'll rename those too (QUERY_SELECT_RECORDEDS, QUERY_SELECT_PLAYLISTS) and tidy their loop and parameter names for consistency.

Java parameter names aren't part of a method's call signature, so callers shouldn't need to change. Tests should pin down behaviour that must stay the same. selectVideo(db, true) returns only favourites, newest pub_date first. selectVideo(db, false) returns all rows. isFavorite returns true when an id exists and false when it doesn't.